The fee collection confirmation sheet always records today's date as the transaction date, with no way to change it. Staff who enter a payment the day after it was actually taken end up with the wrong date on the record. The sheet's back and next arrows beside the date should move it a day at a time, and the chosen date should be stored with the transaction.

When the confirmation sheet opens, FeeActivity formats a fresh Date twice. One copy, "yyyy-MM-dd", goes into the final transactionDate passed to submitFeeDetails. The other, "dd-MM-yyyy", goes into tv_transaction_date. The sheet has arrow views iv_transaction_date_back and iv_transaction_date_next, but nothing here attaches a click handler to them, so the date can't move. I'll hold a single Calendar for the sheet. One listener shared by both arrows adds −1 or +1 day depending on the view id and refreshes the label. The done button then formats that same Calendar as yyyy-MM-dd at click time rather than reading a value captured when the sheet opened. Calendar.add handles month and year rollover, and the java.util.Date import goes away.

The test opens the sheet for STU00001 and taps back once. It checks that the label shows yesterday in dd-MM-yyyy. It then taps done and checks that the stored transaction_date equals yesterday in ISO form, which ties the label and the submitted value together.